The hangup action string, the start-time extra key and the notification id in LiveKitCallService are package-visible, so other classes can reach into the service's internals. The call notification and its hangup wiring should belong to the service alone, with the rest of the package unable to depend on them.

Right now ACTION_HANGUP, EXTRA_STARTED_AT and NOTIF_ID are package-private static finals, while CHANNEL_ID next to them is already private. That lets any class in the package build the hangup intent, put the start time under the extra key, or touch the notification by id. I want the service to be the only owner of that contract. So I am narrowing all three to private, which also matches CHANNEL_ID. Callers should go through the service's own entry points and the hangupHook that the plugin sets while a call is up.

Before I tighten them I need to find every use outside the service, probably in the plugin. Each such place has to move to whatever the service exposes, or it will not compile. That is most likely where the other changed files come in. The values themselves stay the same, so the channel and the notification id do not change. A test should check that a hangup from the notification still ends the call through the hook, and that the call notification still shows the correct start time.